The test helper that reaches into the stub backend's store can fetch only one matching row. Tests that need every row of a table matching some value have no supported way to get them. Lookups also read the store while the stub server may be handling requests on another thread. The helper should return all matching rows, and its reads should not race the server.

At present `LoginSupport` gets the static `store` field of `stubserver.StubServer` by reflection and calls its private `find(table, key, value)`. That returns a single `Map` row. The store is shared with the stub server, which probably answers requests on its own thread while a test reads it, so an unguarded read could see a half-updated table. I wrap the `find` call in `synchronized (store)`. I am assuming the server code locks the same object, and I still need to check that.

For the many-rows case I add `serverRows(table, key, value)`. It calls the store's private `table(String)` method and filters the rows into a fresh `ArrayList` while holding the same lock. Returning a copy of the list means a caller can iterate without the lock. The rows inside are still the live maps, though, so they can change afterwards. The match compares `String.valueOf` on both sides, so an integer id matches whether it was stored as a number or a string. A missing key becomes "null", which matches only a null or "null" value.

A test should pin down that several matching rows all come back, that non-matching rows are left out, and that reflection failures surface as `IllegalStateException`.